Comments in the data-binding classes still refer to methods by short names like H0, O0, F0, I0, B0, C0 and E0, while the code itself calls mapBindings, setContainedBinding, invalidateAll, requestRebind, executeBindings and executePendingBindings. Readers can't match the comments to the code. The comments should use the real method names so they describe the calls that actually happen.

In this binding class, the static block sets up an IncludedLayouts of 6 slots and notes that the count must equal the 6 "given to H0". The constructor registers topTitleBinding through setContainedBinding only when it is non-null, but the comment calls that "O0". invalidateAll sets dirtyFlags to 2 and then invalidates the title binding, and the comment calls the rebind step "I0". executeBindings clears dirtyFlags and then runs the title binding's pending bindings, and the comment calls that "C0". None of these short names appear anywhere in the code, so the comments point at nothing a reader can find.

The fix is to change the comment text only and leave the logic alone: H0 becomes mapBindings, O0 becomes "this as its containing binding", I0 becomes requestRebind, and C0 becomes executePendingBindings. The sibling bindings (the web page, ensure, open-status and find-password ones) carry the same stale names. That includes F0 for invalidateAll, B0 for executeBindings and E0 for hasPendingBindings, so I'm rewording them the same way in each file to keep the wording consistent. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling. I only need to make sure each comment's statements, such as the flag value 2 and the null check before setContainedBinding, still match the code next to it.